The new-achievement notification view still imports its generated binding class from the old `databinding` package under the old `View…` name. The project's layout bindings are being renamed and moved under `app.databinding`, so this view needs to use the new binding. Otherwise it stops compiling alongside the other screens.

Today `NewAchievementNotificationView` inflates `ViewNewAchievementBinding` into itself, a ConstraintLayout, with attachToParent true. It imports that class from the bare `databinding` package. Other screens are moving to shorter binding names under `app.databinding`: `MediaScreenBinding`, `OnboardingBinding`, `ProfileBinding`, `AchievementsBinding`. The old name here probably no longer resolves once the layout file is renamed. So I switch this view to `app.databinding.NewAchievementBinding`.

Only the import and the inflate call change. The inflate arguments (`LayoutInflater.from(context)`, this, true) stay as they are, because a custom view attaches its own content. The fragments pass false because the fragment manager attaches the view itself. I still need to check that the renamed layout keeps the same view IDs the bind method reads for the name and icon. I also need to check that nothing else references the old binding. A compile plus a quick check that the notification still shows the name and icon is enough.